The Library screen has no way to search my photos. I want a search field at the top of the Library, above the access and backup panels. Submitting words should open the matching photos, or a "No results" message. Recent searches should be listed under the field, newest first, so I can run one again or clear the list.

Today the Library composable in MapsKt draws the title and then goes straight to its own panels: photo access, the backup card, then the timeline. There is nothing that takes text. I plan to render a search bar as the Library's first element. Its query lives in a Source passed in from the caller, along with an onNavigate callback. Submitting opens a FavoritesKey with CategoryType.SEARCH. Recent searches persist in a "search" SharedPreferences file and appear as clickable rows. I'm reusing the existing search-field and preference-supplier pieces rather than building a separate search screen, so the Library layout stays one scroll. The callers of library() also need to pass the new parameters.

The extra row changes every Library screen dump. So MainActivityTest's expectations, and DeviceLibraryTest's, now need "Search your photos [input: Search your photos]" right after "Library". A new SearchTest should pin down several behaviours. A match excludes other photos. Unmatched words show "No results". The newest search comes first, and re-running a search moves it back on top. Clear empties the search field. A blank query lists every photo and is not remembered.